The end-to-end tests of the artist task flow call performClick() directly on the My tab button, the artist centre entry, a day in the reward grid and the "领奖记录" link. That skips everything a real finger goes through: a guide, dialog or other view lying over the target, or a target too small to hit, goes unnoticed, and the test still passes. The tests should press these controls the way a user does, through real touches, so that a control a user cannot reach makes the test fail.

Today the artist test checks that a view is shown and has width, then calls performClick() on it. That method calls the click listener directly. It never asks whether a touch at that spot on the screen would land on this view. So if a guide card or dialog covered the entry, or the view had no clickable area, the test would still move on to the next started activity. The other suites have the same weakness, and the room test in particular has a gashapon guide that covers the room until it is tapped.

I am replacing each performClick() with a shared TestApp.tap(view) helper, so that every suite uses one way of pressing a control. I am not sprinkling extra visibility checks around each call. The helper should work out where the view sits on screen and send a down and up touch through the window, so hit-testing and touch interception decide what receives the touch. I need to confirm the helper does this, not just hand off to performClick again. The text "领奖记录" is found with withText. That returns the text view, which may not be the clickable view itself, and a touch there would probably bubble to a clickable parent the way a real press does. The reward grid's holder.itemView must be inside the visible part of the grid, which the existing getGlobalVisibleRect assertion does not cover, since it checks the grid and not the item.

The same swap goes into the video upload, search and web page tests, and VideoUploadTest renames clickItem to tapItem. The tests should still prove the same outcomes: the started intent names ArtistTaskCenterActivity, and then ArtistRewardHistoryActivity. If a control ends up covered, the test should fail.